The splash flow step class is typed against an unclear interface and returns an unclear "unit" value. That keeps it from plugging cleanly into the Kotlin code around it, such as the interstitial manager's load callback. It should be an ordinary Kotlin no-argument function that returns Kotlin's `Unit`. It should also read the ads store and the interstitial interval through their clear names.

The splash behaviour must not change: loading the ad, the interval check, the ad-free skip, and opening the language screen should all work as they do now.

Today `SplashStep` implements `a_2` and uses `i_2.a` as its return value. Step 0 starts loading the interstitial. Step 1 decides whether to show it, and any other step opens the language screen and closes the splash. The show decision reads `time_show_inter` from the ads preferences. It requires `Math.abs(now - last)` to be at least the configured interval times 1000 ms, and the user must not be ad free. Nearby Kotlin code calls `manager.callback?.invoke()`, so the callback slot is probably a Kotlin function type. With the current interface, the step probably does not fit that slot.

I will implement `Function0<Object>` and return `Unit.INSTANCE`, the same move `WeatherSettingCallback` makes with `Function1`. I keep the `Object` return type, not `Unit`, so the switch branches can keep returning the shared `unit` value without reshaping each one. For the store, `AppUtils.getAdsPreferences` still exists as an alias, but I will call `AppUtils.preferences`, the primary name the rest of the code now uses.

The interval accessor becomes `getIntervalInterstitialAd()`. I still need to check that the ads config item exposes exactly that getter, probably as a Kotlin property, and that no caller still uses `interval()`. Any other users of the old interface and unit type need the same treatment. The logic stays identical, including `Math.abs`, which keeps a clock set backwards from blocking the ad.

A test should pin down the following. With an interval of 30, an elapsed 29999 ms does not show the ad and 30000 ms does. An ad-free user never sees it. Every step returns `Unit.INSTANCE`. The step can be assigned and invoked as a Kotlin `() -> Any`.